Several comments in the Compose lambda classes still name composer members by short names: B(), g0, O, K(), U, t, P(). The code beside them calls getSkipping(), updateRememberedValue, inserting, rememberedValue(), startReplaceableGroup, end and skipToGroupEnd(). A reader cannot match a comment to the statement it explains. The comments should name the same members the code calls, so the skip, remember and key-hash notes can be read and checked directly.

In SharingSettingsContent the comments explain three things. The skip rule is that nothing is drawn when changed masked with 0xb equals 2 and the composer is skipping. The click handler is built once and stored in the remembered slot. The key hash is written when the composer is inserting or the stored value differs. The code right below each comment uses composer.getSkipping(), updateRememberedValue and composer.inserting, but the comments still say composer.B(), g0 and composer.O. The reasoning in the comments is correct; only the names are wrong. So I'm only changing the identifiers inside the comments and leaving the logic and the worked examples (2 and 6 qualify, 3 does not) as they are.

The same mismatch appears in PlanCardContent, TransferScreenContent, MenuActionContent, DialogTextLabels and probably other lambda classes. I'm fixing them together so the terms are the same everywhere. There are two edge cases. Some short names, such as F.l_2.a, F.r_2.D() and m0.i_2.f, have no clear long name at the call site, so I leave them alone rather than guess. Some comments also refer back to a name in shorthand, for example "with g true" in TransferScreenContent, and those need a look so they don't still point at a name that no longer appears. No code changes, so there is no behaviour for a test to pin. A build that still compiles, plus a search for any leftover short composer names in comments, is enough to check it.